The loop in OrderStatisticsYekLibrary that uploads stored orders calls its loop variable `orderItem`. The name reads as if it were one line item of an order, when each element of `sendOrderLists` is a whole `DefaultOrder` with its own customer, address, amount and detail list. That makes the block harder to read next to the `itemdata` parameter, which holds the actual items. Please rename the variable so it plainly means a whole order. Nothing about what is sent, when rows are deleted, or how failures are retried should change.

Right now the upload loop walks `sendOrderLists` and, for each `DefaultOrder`, builds `orderInfoParams` from `prepareParamsForSessionId(sessionid, ...)`. It then copies the username, fullname, cellphone, province, city, county, address, amount and orderid, sets a fixed `ordermessage`, and puts `ordertime`, using `clientTime` when the stored time is null. It also sets `itemdata` from `getOrderDetail()`. After the request, it calls `orderDbHelper.delete` with the order id only when `handler.result` equals "success". Every one of these reads goes through the loop variable `orderItem`.

The trouble is only the name. Each element is a whole order, and the real items arrive as the `<list>` wrapped `orderDetail` sent under `itemdata`. A reader sees `orderItem.getOrderDetail()` and has to stop and work out which level of the data they are at. I'll rename it to `order`, which matches the `DefaultOrder` type and the `orderInfoParams` and `orderUrl` names around it. I'm not going to restructure the loop, for example by pulling the parameter building into a helper. That would mean moving the comments about the `clientTime` fallback and the `itemdata` wrapping, and it would change far more than the naming problem calls for.

Every use has to switch together: the `prepareParamsForSessionId` argument, the nine field reads, the `ordertime` null check and fallback, `itemdata`, and the id passed to `delete`. If even one is missed, it won't compile, so nothing can be left half-renamed by accident. I still need to check that the enclosing method and class have no field or local already named `order`. A local would clash with the new name, and a field would be shadowed inside the loop. I'll also check the rest of the loop body past the `delete` call and the close comment for any remaining `orderItem` use.

Since this should change no behaviour, a test should lock in what already happens. It should check that the parameters sent for a stored order are the same as before, including the `clientTime` fallback when `getOrderTime()` is null and the unwrapped `itemdata`. It should also check that a row is deleted after a "success" reply and stays in the table otherwise.